The tab view's alert code sets and checks tab header modes with bare numbers (2 for flashing, 0 for none). This is hard to read and can silently drift from the button's own mode definitions. Alert toggling and the flashing check should refer to the button's named modes, with no change in behaviour.

Right now `setAlert` calls `setMode(2)` on the tab header when the alert is on and `setMode(0)` when it is off. `isFlashing` checks that index is at least 0 and below `tabHeaders.size()`, then returns true only if `getMode()==2`. The numbers carry no meaning on their own. If `AlertButton` ever renumbered its modes, this class would keep compiling but would set and detect the wrong state. The fix is to use the mode names that `AlertButton` owns, `MODE_FLASHING` and `MODE_NONE`, in all three places. I don't want to mirror them as local constants here, because that would just duplicate the mapping.

Before switching, I need to confirm that those constants really hold 2 and 0. Otherwise behaviour changes. The bounds guard in `isFlashing` stays as it is. A test should check three things: `setAlert(i, true)` makes `isFlashing(i)` true, `setAlert(i, false)` makes it false again, and an out-of-range index gives false.